The weight records screen is only covered for adding an entry. Nothing checks the rest of a record's life: opening a saved weight from the history list, editing it, and deleting it. A regression in the detail screen, in the edit path, or in how the list refreshes afterwards would go unnoticed. The test suite should walk a weight record through add, open, edit and delete, and confirm that the list reflects each step.

HealthyRecordsTest already drives the weight list at "/memory/weight" through addFrom and a drag on rulerView, and checks that a new row appears. I want a full round trip on top of that. I add a weight by dragging the ruler 480, save, and wait for the "体重6.0kg" row in re_history. Then I tap row 0 to reach WeightInfoActivity and check that tv_value shows 6.0kg. Tapping tv_edit opens another WeightAddActivity, where I drag again and save. I probably keep the same 480 drag. The assertion I expect is that the value rises to "体重12.0kg", which reads as the edit starting from the stored value rather than a fresh default. I should confirm that against the ruler behaviour before relying on it. Finally, tv_delete on the info screen should finish it and leave the list without the row.

The key assertion after editing is that the old "6.0kg" row is gone while the new one appears. That proves the save updates the record in place and does not insert a duplicate. On every save I pass lastToast as the failure message, so a validation toast explains the failure. After the delete I read the rows once with texts rather than waiting with showing, because what I'm checking is that a row is absent. The same shape fits the activity records in the life test, which retitles an entry instead of changing a number.